The class in app.ui that every view model receives after construction is still called ResourceState2. The name says nothing about what the object holds and reads like a leftover duplicate. It is getting a descriptive name that says it carries app configuration state. Every view-model factory that asks for it must follow the new name, including ProfileViewModelFactory and its nested ParkingOrdersViewModelFactory. Otherwise the project will not build and the dependency graph will not resolve. Behaviour must not change: each get() still builds a fresh view model and then injects that state.

ProfileViewModelFactory imports app.ui.ResourceState2 and holds a Provider<ResourceState2> in a field called eventBusProvider, next to providers for FetchSettings2, UpdateUserProfile, UpdateOnboardingStatus and SaveInterests. The constructor and the static create() take that provider as their last parameter. The class doc says get() builds a ProfileViewModel from the four use cases and then injects the ResourceState2. The nested ParkingOrdersViewModelFactory follows the same shape with a FetchOfferList source and a Provider<ResourceState2> called baseInjectorProvider. The doc comments on newInstance note that calling it directly skips that injection.

The need comes entirely from the rename in app.ui. These factories refer to the type by name in the import, the field types, the constructor and create() signatures, and the doc comments. Once the class carries its new name, every one of those references has to move with it or the code stops compiling. Just as important, Dagger matches bindings by type. If a factory kept asking for a Provider of the old type, that request would no longer line up with whatever binding the graph supplies for the renamed class.

I considered keeping ResourceState2 around as a thin subclass or wrapper so these factories could stay untouched. Java has no type alias, so any bridge would be a distinct type. That would mean a separate binding, and it would leave the old name alive, which is exactly what the rename is meant to end. A straight rename of every reference is smaller and leaves no ambiguity about which type gets injected.

I keep the field and parameter names, eventBusProvider and baseInjectorProvider, as they are. They are unclear for a configuration object, but renaming them adds nothing to this change. The parameter order of the constructor and create() also stays the same, so existing callers only need their provider's type updated. The doc comments should name the new type so they do not point at a class that no longer exists. newInstance takes no state parameter, so its signature is unaffected; only its comment changes.

The same edit is needed in the sibling factories that take this state: InterestsViewModelFactory, RestaurantsViewModelFactory, ParkingGarageViewModelFactory, ExploreThriveCityViewModelFactory and CalendarEventsViewModelFactory, plus the others in the package. BaseViewModelInjector is imported here and is probably what get() uses to set the state, so its parameter type probably needs the rename too. Those points still need a look:
- the module or component that binds the state object,
- the view models' injected member,
- any test doubles built against the old name.

A test should first pin down that the graph compiles and resolves with the renamed type. It should also check that get() on ProfileViewModelFactory and ParkingOrdersViewModelFactory returns a new instance on each call, with the provided state object injected into it. A contrasting case should confirm that newInstance still builds the view model without any injection. That keeps the documented split between the two paths intact after the rename.